The bouncer's state-rendering adapter still calls the old render-event reporting, screen-tracking and Slab APIs, which the rest of the project is moving away from. As a result it no longer lines up with the APIs the other code now uses. It needs to be brought onto the current APIs so the bouncer keeps working. Nothing users see should change. Every rendered state must still be reported once with its full context, and then once more for its specific result. Each non-loading screen must still be recorded whenever its state changes.

Today the collector in `CallableAdapter` logs each state. It then reports `RenderEvents.RENDER` through `reporter.report` with `ExtraParam(ui)`, `ExtraParam(result)` and further context. For every non-loading state it maps the state to a screen name and passes that name to `slabs.screenTracker.onScreen`. It then reports the same event a second time, with result-specific parameters. For CANCELLED, EMPTY, PENDING, `OpenUrlState` and `Dismissed` that event carries only `ExtraParam(result)`. For `ExceptionState` it adds a `DetailParam` of the throwable, and for `SuccessState` it adds a `DetailParam` of the `loginAction`. The file also imports `Slab` from the `slab` package.

The need comes from the surrounding project. The render event is probably now exposed as an object-style `RendererRender.INSTANCE` rather than an enum-like `RenderEvents.RENDER`. The reporter's vararg entry point is probably named `reportParams`. `BouncerSlabs` probably exposes a `timeTracker` with `mark` in place of `screenTracker.onScreen`, and `Slab` has probably moved to `plainviews`. I still need to check each of these against the real declarations. That includes whether `reportParams` accepts the same mix of `ExtraParam` and `DetailParam` arguments in the same order.

I am keeping this a mechanical rename, not restructuring the reporting. The branches and parameters stay exactly as they are, and so does the point where the screen is marked: after the `when` that yields the screen name, for non-loading states only. The comment about reporting should now say "marked", since that is the verb the tracker uses. One possible difference is that `mark` may record a timestamp rather than a screen-view event, so marking the same screen twice could mean something different from reporting it twice. I should confirm that the time tracker is happy to be called on every state change, as the comment says it will be.

Other users of the old event, reporter method, tracker and `Slab` import in the bouncer code need the same treatment. A test should pin down three things. First, each state produces one render report with the ui and result. Second, a second report is sent with the right detail for exception and success results. Third, the tracker is marked with the expected screen name for non-loading states.